There is no way to report how long network requests take, what path they hit and what response code comes back. That leaves slow or failing calls invisible in analytics. The data-sync completion event should also take its duration as an int, so callers can pass one directly.

AnalyticsService wraps logEvent with one small method per event, each passing a fixed event name and alternating key/value pairs. logDataSyncCompleted currently takes a long durationSeconds. I am changing it to int, probably to match what its callers compute. Every call site needs a look: any place that passes a long will stop compiling and needs a cast or a different type upstream. An int is plenty for a sync measured in seconds.

For network timing I am adding a method that takes the event name as a parameter. The other methods each hard-code their name, but several request kinds can share the same property set of duration_ms, url_path and response_code. That beats adding one method per endpoint. Duration stays a long here because it is in milliseconds. Callers should pass a path rather than a full URL. A test should check that logEvent receives exactly those keys and values in order, and that logDataSyncCompleted still sends success and duration_seconds.